The app's activities, adapters and services still carry dead code: unused locals, discarded getter calls, leftover URL strings and unused imports. They produce compiler and lint warnings and mislead readers about what a request actually uses. Clean this up across the project without changing any behaviour, so the code shows only what really runs.

In the search result screen, both response callbacks call response.body().getType() and throw the result away. The scroll handler also builds a `url` string for articles_search.php that nothing reads. The real request goes through RestManager's articles_search(searchtext, ""+loadedItems) against R.string.url_main. That stray string suggests a different endpoint from the one in use, so it is worse than noise. I will drop both discarded calls and the unused string. The paging condition, the isloading guard, and the way earlier adapter rows are copied ahead of the new page all stay as they are.

The same pattern runs through other files. There are dead `item.getItemId()` calls and unused `id` locals in onOptionsItemSelected, and unused URL and list locals. Adapters allocate a HashMap and then overwrite it with data.get(position). Imports go unused, and one unused static field calls Paths.get, which is probably unavailable on older Android versions. Each removal must be checked to have no side effects. That holds for getters and a fresh allocation, and the class-load Paths call probably counts as one worth dropping. Tests only need to confirm that searching and paging still return the same rows.